Loading the consent state still builds its request headers through the old identification API: an unclear helper over a data stream plus a generic fetch call. The identification API has been reworked, so this loader should read the installation id and advertising info directly. Headers and error behaviour must stay the same.

Right now `RequestParamsLoader.load` makes a `RequestHeadersFactory` and zips two Singles. One comes from `us.i_2(identification.dataObservable)`, whose purpose is unclear; it probably reduces the stream to the installation id. The other is `identification.fetchData()`, which probably yields the `AdvertisingIdClient.Info`. The headers provider already takes an installation id and an `Info`, and it now reads `getEasyAppId()` and `euidManager`. This loader is the part still tied to the older calls.

I'll build the headers with `InstallationHeadersProvider`. I'll wrap `installationIdManager.getInstallationId()` in `Single.fromCallable` and zip it with `identification.adInfo()`. I'm not keeping the stream-conversion helper, because it hides what is read. `fromCallable` defers the id read until subscription and turns any exception into an error. That keeps the comment true: `blockingGet` waits for both values, and an error from either one is rethrown and stops `load`. The id is read on whichever thread calls `load`. That matters only if the manager blocks, and it still needs a look. The other call sites of the old names still need updating.

A test should check that the headers map is built from the manager's installation id and the ad info. It should also check that a failure in either source comes out of `load`.